When a logged-in user switches the cloud screen to the private tab after the public list has paged, the private list does not start from its first page. It also disturbs the public list's paging state. The private tab should show the user's own projects from the beginning, and returning to the public list should continue paging where it left off.

Today downloadPrivateProjectList just prefixes the token and calls downloadProjectList with "projects/" plus the user id. That fetch shares the static paging state in RESTinterrogations, the counter and finished_job fields, with the public list. If the public list has already advanced counter, the private request picks up from that offset instead of the first page. Whatever the private fetch does to counter and finished_job then carries back into public paging. I could give the private list its own paging fields, but downloadProjectList is probably built around those statics. The smaller fix is to save both values, reset counter to zero, fetch, and restore them in a finally block, so the public state survives even when the fetch throws.

The test sets project_chunk to 2 and logs in as anna. It lets the public list load five items and records counter. Then it selects tab 1 and waits until the first private row reads "Villa privata Anna". It should pin down that the adapter holds 2 entries, that counter equals the recorded value, and that finished_job is still false.